The popup helper `coverAvaterPop` in Activity_UserSeting has parameters named `tv1` and `tv2`. Those names look like TextViews, but they are really the option labels shown in the popup. The same helper in the seller-application activities has the same kind of unclear names. The parameters should say what they carry, so readers and callers can follow the code.

Today `coverAvaterPop(String tittle, String tv1, String tv2, String type)` fills in the popup. It sets the title text, puts `tv1` into `tvCoverOne` and `tv2` into `tvCoverTwo`, and uses `type` to choose what the first option does, for example when it equals "图片". The names `tv1`/`tv2` read like view references, and they are easy to confuse with the local `tvCoverOne`/`tvCoverTwo`. They are actually the first and second option labels. I'll rename them to `firstOption` and `secondOption`. I'll use the same names in H_Activity_ApplySellerData and H_Activity_ApplySellerData_YuLe, which have their own copies with `str1..str3` and `prop1/prop2`.

This is only a rename of private method parameters. Call sites and behaviour stay the same. I'm leaving `tittle` as it is for now, to keep the change small. Pulling the three copies into one shared helper would be a bigger refactor. There's nothing new to test. The existing popup behaviour, where the title and both labels show and the click branches depend on `type`, should stay unchanged.